On the ranking screen, the "Petani Super" panel has four expandable sections: what it is, how to become one, the benefits, and how to collect points. Tapping a section title does the opposite of what it should. A collapsed section stays closed, and only its arrow reacts. An open section does not fold away. Users therefore cannot read the explanations they came to see. Each title should toggle its section: a tap on a hidden section opens it, and a tap on a visible section closes it.

Each of the four title click listeners in `CommunityRankActivity` checks the visibility of its content view. When the check passes, it rotates the arrow with `false` and calls `ToastHelper.helper.collapse`. Otherwise it goes to the else branch, which is probably the expand path. The current condition is `getVisibility() != View.VISIBLE`, so a hidden section is sent to collapse and a visible one is sent to expand. That is backwards, and it explains why the panels never open from their default hidden state. The same inverted comparison appears in all four listeners: What, How, Benefit and Collect. They were probably copied from one another.

The smallest correct fix is to change each comparison to `== View.VISIBLE`, which leaves both branch bodies as they are. I could swap the branches instead, or pull the four listeners into a shared helper that takes title, content and arrow. A helper would stop this kind of drift from coming back. Still, flipping the operator keeps the change narrow and easy to review. I'll leave a refactor for another time. One edge case: `View.INVISIBLE` now counts as "not visible" and gets expanded. That is the sensible reading. I should still check whether `collapse` ends in `GONE` or `INVISIBLE` and whether `expand` can handle either starting state.

A test should open the ranking screen from the community feed and switch to the Petani Super view. It should confirm the rank layout becomes `GONE`, then tap `ll_super_farmer_what_title` and assert that `ll_super_farmer_what_content` is `VISIBLE`. Going back should bring the rank layout back into view. That pins the open-on-first-tap behaviour. A second tap asserting the section collapses again would also be worth adding, although any animation in `collapse` might delay the final visibility change.